In the collection card view, when the favourites reply lacks info for one of the saved post ids, parsing stops part way and the adapter is never told. The list has already been cleared and partly refilled, so the screen shows stale rows. It should show whatever posts were parsed.

In the message handler of CollectionCardFragment, postAllInfoList is cleared first. Then each favourite post is pulled out of the "allInfos" object in the order that getFavPosts() returns at reply time. If an id is missing from allInfos, getJSONObject throws a JSONException. Control jumps to the catch, which only prints the stack trace. adapter.notifyDataSetChanged() sits at the end of the try, so it never runs. The backing list has changed, from full to partial, but the adapter still thinks it has the old contents. That mismatch can show stale rows and can probably break on a later scroll.

The smallest fix is to call notifyDataSetChanged() in the catch as well. Whatever rows did parse then get shown, even if that is none. I also update the comment, which says the adapter is not notified. I am not switching to skipping missing ids per item. That would change which posts appear, and the comment describes keeping only what was parsed so far. A test should feed allInfos with one id missing and check that the adapter is notified and the list holds the earlier posts.